In the second-phase event listener, the local counter passed to insertTxrecsvc for each update-type service is named `cc`, which says nothing about its role. It should read as the sequence number of the recorded service, so the logic is easier to follow and maintain.

Before the loop over apiFolw.getService(event.getApiName()), a local int starts at 0. Each time the transaction is an update type (isTxTypeUpd), it is passed to insertTxrecsvc together with the trade event case, the request case and the service, and then it is incremented. So it numbers the service records written for this event in the order they are inserted. Its name, `cc`, hides that meaning, so a reader has to trace its uses to see that it is an ordering index. I am renaming it to `seq`, nothing more.

This is a pure rename. The start value, where it increments, and the condition that guards the increment all stay as they are. Services that are not update type still do not consume a number. I only need to update the declaration and its two uses inside the method. A full build should compile, since nothing outside the method refers to a local. Existing tests on the inserted sequence values should pass unchanged.